ProbeTask and FileExportTask each take a trailing int called "unused". Callers in RootDiagnosticsActivity pass arbitrary literals (3 and 6) that mean nothing. This makes the constructors confusing and invites mistakes. The records should take only the values they actually use.

Both records declare a last component named `unused`. The activity fills it with magic numbers: 3 when it hands a ProbeTask to RootChecker.tryStart, and 6 when it starts a FileExportTask on a plain Thread. In the parts of the record bodies I can see, nothing reads it. The name itself says it is dead. I'm dropping the component from both record headers rather than just renaming it or documenting the literals, because keeping a meaningless parameter only moves the confusion somewhere else.

Removing a record component also removes its accessor and changes the canonical constructor's signature. So every construction site and any call to `unused()` must be updated, or the build breaks. The two calls in this activity are the ones I know of. I still need to search the project for other `new ProbeTask(` or `new FileExportTask(` uses, and for reflection or serialization that depends on the component list. Behavior should not change. The probe still posts the fallback CallbackRunnable when tryStart fails, and the export still copies from the same cache file. A compile check plus the existing probe and export tests should cover this.